The certificate download screen still uses the old `common.AppUtils` connectivity check and message helpers. The rest of the app is moving to one shared helper in `app.common`, with a single network-availability check and a single message-display call. This screen should follow the same convention so that offline and error feedback behaves and reads the same everywhere, with nothing left on the older utility.

Right now `CertificateDownloadFragment` imports `common.AppUtils`. When `imageUrl` is empty, it calls `AppUtils.isConnected(activity)` to decide whether to call `requestCertificate()`. If there is no connection, it shows `err_no_internet` through `AppUtils.showDialog` with a retry-style `ClickHandler`. The two error paths show `msg_error` through the same call with `false` and `null`: one is the catch around reading `getCertpdflink()`, the other is the throwable failure branch. The surrounding activities are being switched to `DialogUtils.isNetworkAvailable` and `DialogUtils.showMessage`, replacing a mix of `isConnected`, `isInternetConnected`, `showDialog`, `showSnackbar` and `showError`. I'm doing the same here instead of keeping a local wrapper or leaving this fragment as the last caller of the old class.

The replacement keeps the argument shape: activity, message, the boolean flag, then the listener or null. So I only swap the import and the four call sites, and the control flow stays exactly the same. I should confirm that `DialogUtils.showMessage` treats the boolean and `ClickHandler` the way the old dialog did, so the offline retry still works. Tests should check that offline shows `err_no_internet` and skips the request, that online calls `requestCertificate()`, and that each failure branch shows `msg_error` without a listener.